With this Commander Fox armour model, holding the right mouse button puts every player wearing it into the aiming pose, not just the local player. Also, whenever one of the listed weapons is in hand, the helmet stops following where the wearer looks: the head is pinned level, or slightly tilted while aiming. The outer helmet layer does not take the aiming tilt at all. I want only the local player to take the aim pose. Heads should keep tracking the look pitch, with the aiming tilt added on top, and the outer layer should move with the head.

Right now, every weapon branch in func_78087_a decides whether to aim by calling Mouse.isButtonDown(1). That reads the mouse of this client. It knows nothing about the entity being drawn. So when I hold right-click, every player rendered with this model snaps into the aim pose, including other people on a server. The same branches then write the head's X angle, field_78116_c.field_78795_f, as a fixed value: 0.05 while aiming and 0.0 otherwise. Any player holding one of these weapons therefore loses the look pitch the superclass just computed. Their helmet stares straight ahead whether they look up or down.

The fix for the first problem is to keep the mouse check but add a second condition: entityPlayer must be Minecraft.func_71410_x().field_71439_g. A more complete idea would be to drive the pose from the drawn entity's own state. But the aim here is a raw right-button hold, and that state probably never reaches other clients. Doing it properly would need data sent over the network, which is beyond a rendering fix. Limiting the pose to the local player is the honest behaviour: other players just show the normal weapon pose. When entityPlayer is null, for example when the model draws EntityCloneCommanderMob, the comparison is simply false, so nothing breaks there.

For the head, I change the aiming assignment from = 0.05F to += 0.05F, so the tilt sits on top of the look pitch. In the else branch I restore the pitch to headPitch / (180F / (float)Math.PI), the same degrees-to-radians conversion the superclass probably uses. A bare 0 would still freeze the head. The arms read the head's X and Y angles earlier in each aim branch, before the head is touched. Because the += comes after those reads, the arm angles stay as they are. Roll keeps its current behaviour: -0.2 while aiming, 0 otherwise.

The outer helmet layer, field_78114_d, probably gets its angles copied from the head inside the superclass method. That copy happens before these overrides, so the layer misses both the aiming roll and the new pitch. At the very end of the method, after every branch and the mob handling, I copy the head's field_78795_f and field_78808_h onto field_78114_d so the two always agree. I put it at the end rather than in each branch so that no branch can be missed.

This is a long chain of nearly identical blocks: the aim check and head reset are repeated for each weapon type. Every occurrence has to change, including the DC17 branch and the branches that only set the right arm's Y. The sibling armour models (the base trooper, the 327th commander, light plastoid and others) have the same copy-pasted logic and need the same edits. The comments that currently say every rendered player takes the pose, or that the head goes back to 0, become wrong and must be updated too.

A test should pin down four things. First, with the button held, a non-local player's arm and head angles match the non-aiming pose. Second, the local player still gets the aim pose. Third, with a weapon in hand, head pitch equals the converted headPitch when not aiming and that value plus 0.05 when aiming. Fourth, field_78114_d ends with the same X and Z angles as the head in both states.